The cart's stored product record is being restructured: each cart row gets its own generated id separate from the catalog product id, with the field names and stored prices reworked. The increment-quantity use case still reads the old total-price and description fields, so it must move to the new model and keep the add-to-cart analytics values unchanged.

IncrementProductItemAmountUseCase builds two analytics bundles from the cart's ProductEntity. The item bundle reads totalPrice, totalPriceAfterDiscount and productDescription as plain properties. The add-to-cart bundle derives priceAfterDiscount from totalPriceAfterDiscount. In the reworked entity, InsertProductUseCase now fills price and priceAfterDiscount from the product's getCumulativePrice() and getCumulativePriceAfterDiscount(). It also sets id to 0L and keeps the catalog id in productId. The totals and the description are no longer stored fields on the entity, so these reads break. I switch them to getTotalPrice(), getTotalPriceAfterDiscount() and getProductDescription(). The entity probably computes these from the stored values. Recomputing totals inline in this use case would duplicate that logic and could drift from what the cart shows. Calling the entity's accessors keeps one definition.

What goes into analytics should stay the same: PRICE, price_after_discount, the truncated meta__description, and the discounted figure used for VALUE. Other callers of the old property names, and any code that matched cart rows by id, still need a look now that id and productId are separate. A test should build an entity with known price, discount and description. It should then assert the bundle's PRICE, price_after_discount and meta__description match the accessor results, and that the add-to-cart value uses the discounted price.